The pairing device callback no longer lines up with the XML message handler contract. The handler now carries nullable XML bytes and a nullable UUID and names its read method `receiveXmlMessage`. The callback still declares non-null pairs and the old getter, so it no longer builds. The callback should follow the handler contract again. Its XML-update path should consult the current agent-state check on the connection, and the analytics device type should resolve from its current package.

Today `PairingDeviceCallback` overrides `sendXmlMessage` with a `Pair<ByteArray, UUID>` and overrides `getXmlMessage`, which returns a non-null pair. `PairingCachedDeviceXml` implements the same `XmlMessageHandler` through `receiveXmlMessage` and `Pair<ByteArray?, UUID?>`. It relies on that nullability: when the delegate's saved XML has a null first element, it falls back to the in-memory store. So the callback's overrides probably no longer match anything on the interface. I am widening both element types to nullable and renaming the getter to match. Implementers of the callback that still define `getXmlMessage` or return non-null pairs need a look. The `AnalyticsDevice` import moves to the `analytics` package, and I should confirm the type really lives there now.

In `sendXmlUpdate`, the code reads `deviceInfo.getConnectionId()` in Java getter style. It gates the send on `DeviceXmlReadAgent.COMPANION.isReadPending`. I am switching to the `connectionId` property and to the agent's companion-level check for whether a persistent XML agent is active on that connection. This reflects that the agent owns the XML while it runs, not only while a single read is in flight. Everything else in that path stays as it is. The update is still dropped without any signal to the caller, and the fixed `UUID(0L, 65533L)` is still attached. A non-null `updatedXml` fits the nullable pair as-is. A test should pin two cases. With an active agent on the connection, `sendXmlMessage` is never called. Without one, it is called exactly once with the given bytes and that UUID.